Several UI tests each carry their own copy of two finger-style helpers. One turns a WheelPicker to a named item. The other finds a view by its text and taps the nearest clickable ancestor. The copies are identical and already starting to drift in naming (findText vs findViewWithText). We want one shared version of each that every test uses, so that a fix or tweak happens in one place and new tests can reuse them.

Right now EditMainStudyAccountFragmentTest and LocationManageActivityTest each define a private turn(wheel, name). It takes the index of name in displayedValues and sends an ACTION_DOWN at the wheel's centre. It then keeps sending ACTION_MOVE events 5 pixels higher until value reaches the target or 100 moves pass, lifts with ACTION_UP, and asserts the value. Separately, SpeedReadActivityTest, CompetitionPkTest, ReadingMyFragmentTest and TopUpActivityTest each walk the view tree for a TextView with a given text. They climb to the first parent with click listeners and performClick it, and each keeps its own copy of the search extension. Nothing differs between the copies except the name, so this is plain duplication.

I'll move both into the existing testing package next to AppServer and idleUntil. turn becomes a public top-level function with the same body. The tap becomes a View extension taking the text, so a call site reads miTab.tapText("我的"). I'm keeping the search private inside that file because callers only need the tap. In this file, and in the other test that turns a wheel, that means dropping the private turn, importing the shared one, and removing the SystemClock and MotionEvent imports that only it used. Behaviour must stay exactly the same, including the 100-move cap and the final assertEquals. The existing wheel and tab tests then serve as the check; no new test is needed.